Two things go wrong with combo products. When a combo with a product chosen for each group is ordered with "save as favourite" ticked, the stored favourite should keep each combo product's own options: the burger keeps its Cheese and the other item has none. Separately, turning the phone while choosing a combo's products should bring the same screens back, including those in the back stack, instead of crashing or losing the user's place. Both need to work and be covered by tests, because a favourite is meant to reorder exactly what was bought.

The combo flow moves through three screens: MenuProductComboFragment lists the groups, MenuMainItemsFragment lists a group's products, and MenuModItemsFragment shows a product's options. Each one today has only a constructor that takes its data and a ComboProductSelectionDoneListener. When the activity is destroyed and made again, as on rotation, the FragmentManager rebuilds every fragment in the container and its back stack through a public no-argument constructor. None of these three has one, so restoring the activity probably fails at exactly the point a user turns the phone in the middle of a combo choice.

The smallest fix that fits this code is a public empty constructor on each of the three fragments, next to the existing ones. The more thorough route is a factory or an arguments Bundle, but a listener and a live product list cannot go in a Bundle, so that would mean reworking how the combo screens report back. For now I want the screens to come back. One thing still needs a look: after a restore, productsList, selectedMainProd and the listener will be null. I need to check that onCreateView and the click handlers in each fragment survive that, and do not just move the crash from the constructor to the first use of those fields.

The favourite problem is separate. The server cart already has the right shape: the existing test checks that the first product in the combo has PLU 2002 with the mod Cheese. The favourite saved locally under Preferences.favouriteCart is a different matter. I suspect the combo products there end up sharing or losing one mods list when the cart is turned into the favourite. I still need to confirm where that happens, and the test should point straight at it.

So in comboWithAProductForEachGroupGoesToTheServerCart I continue after the server-cart checks. The test opens the cart with ic_cart, waits for ViewCartFragment, ticks chk_savefavourites, and runs orderAndPay. It then parses the stored favourite with an ObjectMapper and asserts two things about Products[0].ProductsInCombo: the first entry has exactly one entry in Mods, and the second has none. readTree throws a checked exception, so the method now declares throws Exception.

The rotation test goes as far as the option screen: it opens Burger Combo, picks the first group, and opens Chicken Burger. It then settles, calls activity.recreate(), and idles. The old activity reference is stale after that, so the test fetches the resumed FragmentContainerActivity from ActivityLifecycleMonitorRegistry. It then waits for MenuModItemsFragment on that new activity. That pins down that all three fragment types in the stack can be recreated, and that the top screen is still the options screen.